The list adapter that plays video inline sometimes ties a list position to a video controller that has no view on screen, or to no controller at all. When items bind out of order, the adapter can hit an empty slot and crash with a null controller. It can also build and initialise extra controllers for positions that have not been bound yet, and these never appear anywhere. Autoplay, pause and mute should always act on the controller that belongs to the view being shown at each position, without creating unused players.

Right now `convert` reads the `ListVideoController` stored in the holder's item view tag under `R.id.cardView`. If that tag is present, it pads `mVideoControllerList` with nulls up to `position` and stores the controller there. If the tag is absent, it calls `addController`, which appends new controllers only while `size() <= position`, and then takes `get(position)`. `addController` builds each controller the same way `onCreateViewHolder` does, with start time, manager, item type 3, volume off, mute shown, the current `isMute`, and `initData`.

The two paths do not fit together. The padding path leaves null slots at lower indices. If a later bind for one of those lower positions goes through `addController`, the size check fails, nothing is added, and `get(position)` returns null, so the `ListVideoController` calls that follow in `convert` would fail. Even when `addController` does grow the list, it fills every missing index with a fully initialised controller. Only the one at `position` is used by this bind, and the others are never attached to any item view. `onPlay`, `onPause` and `onMute` then act on players the user cannot see. The fallback also creates a controller in `convert` but never stores it in the view tag, so the holder still has no controller of its own.

The holder already gets its controller when it is created, and that controller is the one tied to the card. I will make `convert` always take the tagged controller, pad the list, and set it at `position`, and I will delete `addController` completely. Fixing `addController` to fill null slots would still leave controllers that no view owns, which is the problem itself. I still need to confirm that `onCreateViewHolder` always sets the tag and applies the current `isMute`, because mute being remembered for later controllers now depends only on that. I will update the class header comment and the comment in `onDetachedFromRecyclerView` to describe the new flow. That method still destroys every non-null entry and empties the list, and later binds put each bound holder's controller back at its position.

There are some edge cases. Indices that were never bound stay null, so anything that walks `mVideoControllerList` or indexes it with `playingIndex` has to tolerate nulls. The loop in `onDetachedFromRecyclerView` already skips null entries, but `onPlay`, `onPause` and `onMute` still need a look. A recycled holder bound to a new position also leaves its controller at the old index, so one controller can sit in two slots. That is worth checking against how `onPlay` picks a position.

A test should bind positions out of order, for example a high position first and then a lower one, and also rebind after detaching from the RecyclerView. It should check that nothing crashes, that the entry at each bound position is the same object as that holder's tagged controller, and that `convert` never constructs a controller of its own.